The loader that fetches images for the image picker's grid no longer matches the rest of the picker. The view model field that holds the current album has been renamed, and the loader still goes through a small query-helper wrapper that the module is dropping. The loader should read the selected album from the view model's current field. On the bundle-based path it should query MediaStore directly through the content resolver. The recent-images and per-album results must stay the same as before.

Right now `RecentImagesLoader` reads the selected `Album` twice from `chooseImageViewModel.imagesLiveData`. The first read picks the selection string and the second picks the matching argument array. A "recently_id" album gets two mime_type placeholders with "image/gif" and "image/webp", and any other album gets a third `bucket_id` placeholder. On one path the query goes out as a `Bundle` carrying the SQL selection and its args, and that path goes through `QueryCompat.query(contentResolver, uri, strArr, bundle)`. The other path uses the plain selection/args/sort-order overload with "date_modified DESC". Since the view model now exposes the album as `imageList`, both reads have to move to that name. Otherwise the loader no longer lines up with `ChooseImageViewModel`.

For the bundle path I'll call `contentResolver.query(uri, strArr, bundle, null)` directly and drop the `QueryCompat` import. The platform overload takes the same `Bundle` keys, so a wrapper adds nothing. Passing null for the cancellation signal matches what we have now, since the loader never cancels a query mid-flight. I'll leave the legacy branch alone. The branch condition and whatever else goes into the bundle stay untouched, and the sort order is set only on the legacy branch.

The edge case that matters is the one the comment warns about. Selection and args are computed from two separate reads of the same LiveData, so both reads have to use the same field. If only one were renamed, the placeholder count could disagree with the args. A test should pin down that a "recently_id" album sends two args, that a bucket album sends three, and that both the bundle path and the legacy path return the cursor unchanged. A null album should fall through to the bucket selection, which is the behaviour the current null checks give.